A local GCP point created with X = 100.5 and Y = 200.25 shows its values swapped. Its list row puts Y under "Easting" and X under "Northing", and the local map draws the point mirrored across its axes. Users who place points in an arbitrary local system see wrong coordinates and a wrong layout. The row and the map should read and draw X as easting and Y as northing.

A local point stores its X (easting) in coordinate.latitude and its Y (northing) in coordinate.longitude. The existing test already confirms this: a point entered as 100.5 / 200.25 comes back with latitude 100.5 and longitude 200.25. GcpInfo, though, fills xPositionValue from longitude and yPositionValue from latitude. ArbitraryMap computes its bounds with x from longitude, and addMarker builds a Marker from (longitude, latitude). Both views therefore transpose every local point. I'll fix the readers to match the stored layout, not reorder the stored fields, because saved points and the creation path already depend on that order. I'll also update the ArbitraryMap doc comment so it states this layout.

The test should check the end-to-end result, not the internals. In the existing point-creation test, after the point is created, it should assert that its row's xPositionLabel starts with "Easting". It should also assert that xPositionValue and yPositionValue parse to 100.5 and 200.25. Finally, it should check that the first marker on activity.arbitraryMap has x = 100.5 and y = 200.25, so that both the list and the map are covered.